When ordering with a tariff that uses step-by-step creation, the address search is always centred on a fixed point in Moscow rather than where the user is. It should use the map marker's position, which follows the device, and fall back to the fixed point only while that position is unknown.

In MainFragment, the branch for tariff.stepByStepCreation starts StepOrderActivity with "user_coords" hard-coded to 55.7525246 and 37.6230531. Its own comment says the marker position is ignored. So the step flow searches addresses around that fixed spot wherever the device is, unlike the rest of the screen, which follows the marker. The fix is to build the list from markerLocation's latitude and longitude as strings when it is set. When it is null, the same fixed pair stays as the fallback, so the extra always holds two elements in the same string format the step activity already parses.

In TaxiJobsTest, after the step screen opens, the test should read "user_coords", convert both values to doubles and check them against the device position the test places the marker at, 55.7585 and 37.613, within 1e-3. That proves the marker value reaches the activity and the fixed point no longer does. The null-marker fallback is not covered by this test.